The survey screens pass their results back to the main survey fragment by calling onActivityResult directly with bare request codes such as 1034 through 1040. Each of these numbers is typed separately in the sender and again in the receiver. A mismatch or a reused number would silently drop a survey result. The codes should be defined once, in one shared place, and used by name everywhere.

Right now ExpiryCheckSurveyFragment finds MainActivitySurveyFragment by its tag and calls onActivityResult with the literal 1039. The payload is a JSON list under the "ExpiryCheckReportEntitySurveyModel" extra, and the fragment pops itself afterwards. The other survey fragments do the same with their own literals: 1034 for capture photo, 1035 planogram, 1036 availability, 1037 shelf share, 1038 price check and 1040 inventory. The receiver has to hard-code the same numbers to tell the results apart. Nothing ties the two ends together, and that is the real problem.

I am putting named constants under Constants.SurveyReportDetails, one per survey type: for expiry, inventory, share shelf, price check, availability, capture photo and planogram. The senders and MainActivitySurveyFragment will reference those names. I am keeping them in the existing Constants class instead of a local enum or a field on MainActivitySurveyFragment, because every fragment already can import that utils package. The values must stay exactly as they are now, or the checks in the receiver will stop matching. Only the literal changes; the tag lookup, the extra keys and the pop order stay as they are. The remaining requestCode branches in MainActivitySurveyFragment still need a look, so that none of them keeps a raw number. A test should confirm that each constant equals its old value and that all seven are distinct.